The main activity test checks the clock, date and charging text, but it never checks the top area. It needs to confirm that the top layout's background uses the currently selected top colour and that the top image animation is running once the activity starts. Without that, regressions in either can go unnoticed.

The test already builds the activity and asserts the time format, the Chinese date format and the "充电: 90%" power string, then sends a battery broadcast. It says nothing about the top section of the screen. I want to pin down two things there. The view with id top_layout should have a background whose colour equals MainActivity.topColors at MainActivity.colorIndex. The activity's topImage should report running.

I cast the background to ColorDrawable and read getColor(). If the background ever becomes a different drawable type, the test fails loudly with a ClassCastException, which I'm fine with. The expected colour should be indexed through colorIndex rather than hardcoded, so the test follows whichever colour is selected. topColors, colorIndex and topImage.running must be reachable from the test; that still needs a check. I'll place these assertions before the battery broadcast so they describe the state right after the activity starts.